The milestone presenter and related screens pass bare numbers between activities. The picture picker type is 1000 for the camera and 1002 for the album, and those same numbers also serve as request codes. The picture list screen is started with request code 103. The preview returns 101, and goal states are 1 and 2. Nothing links a number to its meaning, and senders and receivers live in different files, so they can quietly drift apart. These values should carry readable names that both sides share, with no change in behaviour.

In MarkMilestonePresenter the dialog builds two PictureGetActivity intents. It puts "param_type" 1000 into the camera intent and 1002 into the album intent, and passes the same numbers as the request codes of the DialogItems. MarkMilestoneActivity then switches on 1000 and 1002 in onActivityResult. The presenter also opens the picture list screen with a literal 103, but the activity checks that result under a case named PICTURE_LIST_REQUEST. The two only match if that constant happens to equal 103, which is fragile. The preview answers with 101, and the goal-state listeners send 1 or 2.

My plan is to name each value once, in the class that owns its meaning. The picture types go on PictureGetActivity, the confirm result on PreviewActivity, and the goal states on Goal. The presenter then refers to PictureGetActivity.TYPE_TAKE_PHOTO, PictureGetActivity.TYPE_PICK_PICTURES and MarkMilestoneActivity.PICTURE_LIST_REQUEST. I could keep private copies in each caller, but that repeats the duplication I am trying to remove. The type value deliberately doubles as the request code, so I keep using one constant for both roles. They must stay equal.

The constants have to hold the exact old values, or picker routing and result handling break. PICTURE_LIST_REQUEST also needs to be visible from the presenter and should probably stay 103. CreateGoalActivity, MarkMilestoneActivity and the goal-state callbacks change in the same way. A test should check that picking from camera and from album still reaches the right onActivityResult branch. It should also check that confirming the preview still refreshes the list, and that give-up and achieve report the same states as before.